Playing a local song whose file path, title, artist, cover URL or play URL contains a double quote or a backslash breaks playback from the local music list. The song details are sent as a JSON text, and such characters currently end the string value early or start a bogus escape, so the payload no longer parses. Any local song should play regardless of the characters in its metadata, and the values received should be exactly the stored ones.

In mode 0, MusicItemActionHandler builds the song payload by hand with a StringBuilder. It writes literal JSON punctuation around the raw values of filePath, coverUrl, getTitle(), getArtist() and playUrl. None of these values are escaped. A title such as He said "hi", or a path containing a backslash, therefore produces invalid JSON. The songIndex is a number and the route is a constant, so they are not at risk.

I could rewrite the whole block to build a JSONObject and call toString(). That would change the string's layout, though, and the literal "\u0020(Local)" suffix inside songName depends on the surrounding template. The smaller fix keeps the template and escapes each interpolated value. JSONObject.quote already does correct JSON string escaping. I take its result and strip the surrounding quotes so it fits between the template's own quotes. I wrap the value in String.valueOf, so a null field becomes the text "null", the same as StringBuilder.append printed before. That keeps behaviour unchanged for ordinary values.

A test should build a MusicItem whose title, artist and path contain quotes, backslashes and a newline. It should check that the generated text parses and that each field round-trips exactly, with songName ending in " (Local)". It is probably worth checking whether other places build similar JSON by hand and need the same treatment.